The cell accessors on the puzzle model use mixed, non-getter names: a cell lookup, separate read-only and mutable candidate accessors, regions, and digit helpers. The API should follow one consistent get/set naming style. Commands such as the automatic marker must keep their undo and redo behaviour unchanged.

AutomaticMarker reaches into Puzzle2 in three places. `applyValue` looks up the cell by `key` and sets its candidates. `save` keeps a copy of the current candidates from `mutableCandidates()` before calling `restore`. `isDifferent` compares `value` against the read-only `candidates()`. With the Puzzle2 API moving to getter-style names, these calls become `getCell(key)` and `getCandidates()`. ConditionalAssignOp, SingletonPropagateOp and the new EliminateOp move the same way, and any other callers of the old names probably need the same edit.

The one real risk is in `save`. The old code asked explicitly for a mutable copy. If the single `getCandidates()` returned a live view, `savedValue` would follow the cell, and undo would do nothing, which is the failure the comment on `save` warns about. Other callers mutate the result and then call `setCandidates`, so it is probably a fresh copy, but I'll confirm that in Puzzle2. A test should save, execute and undo, then check that the original candidates come back. It should also check that `isDifferent` is false once the value has been applied.